Geocoder and routing requests mishandle locations in two ways. A location given with x and y attributes ends up with its coordinates swapped, because x is read as latitude and y as longitude. An input location with no coordinates and no street, city or state makes the geocode request builder fail. Both should work: x is longitude, y is latitude, and empty addresses should just yield no match.

Waypoint's properties constructor reads latitude and longitude. If an "x" or "y" property is present, it overrides them, but it maps x onto latitude and y onto longitude. That is backwards from the usual convention, and the route test expects x to be a longitude such as -71.46006 and y a latitude such as 42.71004. I'll swap the assignments so that x overrides longitude and y overrides latitude, and fix the comment to match. The override still applies only when the property is non-null, as it does today.

The unformatted address is built from the matching keys. When none match, it stays null, and getGeocodeRequest then calls split(",") on it and fails. I could give it an empty string instead, but later code may rely on null meaning "no address". So I'll guard at the split: a null address becomes an empty item array, and the unformatted element is sent with no address_line children.

The related agents also crash on an empty JSON buffer with deleteCharAt(-1), so they need a length check too. Tests should cover two things. A route whose location is given by x and y should give the same distance as one given by longitude and latitude. An unknown address should give match_count 0 in XML and "[]" in JSON for every provider.